On the nearby sex offender map, the details pager marks the wrong offender as selected. After tapping Next, the highlighted offender is not always the one whose page is on screen. Separately, if the screen is recreated, for example after a rotation, while a details page is open, the page fails instead of coming back. Exactly one offender, the one being shown, should be selected, and an open details page should survive recreation with its offender's details.

Right now getItem in the pager adapter clears every offender's selection and selects the one at the requested position. The problem is that ViewPager calls getItem for neighbouring pages it builds ahead, not only for the page it displays. So the selection ends up on whichever page was built last. The right hook is setPrimaryItem, which the pager calls for the page actually being shown. I'll move the clear-and-select loop there, after calling super, and leave getItem to build the fragment only. Clearing every entry before setting one keeps the selection to exactly one offender.

The recreation failure comes from how DetailsFragment gets its data. Its mArray field is set by reference from getItem, not through arguments. When the fragment manager restores a fragment by itself, that field is null and onCreateView throws on mArray.get(mPosition). I'll also put the offender for that position in the arguments with putSerializable. onCreateView then uses the shared list when it is present and falls back to the argument when it is not. This relies on MapIndividual being Serializable, which still needs a check. Passing the whole list through arguments would be heavier and still wouldn't match the adapter's live list. One test should press Next and assert that only the current item's offender is selected. Another should recreate the activity with a page open and check that a restored DetailsFragment shows the offender's name.